The order-list refresh broadcast action is typed out as a raw string literal at every send site, in the review screen and in several other screens, and the order list registers for it the same way. A typo in any copy would silently break order-list refreshes. Every sender and the receiver should use one shared definition of the action name.

Today the review screen sends "com.leiapp.constants.update_order_list" through BroadCastReceiverUtil.sendBroadcast once the server answers with a status of "1", and then it finishes. The same literal appears in the confirm-order screen, in the pay screen in three places, and in OrderFragment's send and register calls. Nothing ties these copies together, so one wrong character would break the refresh with no compile error. The login-out and pay-success actions have the same problem.

I want one constant in the Constants utility class that keeps the exact string value. Then this sender and OrderFragment's receiver resolve to the same action, and the broadcast behaviour stays as it is. The rest of this screen does not change, including the rule that only "1" sends the broadcast and finishes. A test, or a manual check, should confirm that submitting a review still refreshes an open order list. It also needs to confirm that the constant's value is unchanged, so any receiver still registered with the raw string keeps working.